The scan job result handler in ScanJobExecutionActivity switches on bare integers (0, 1, 3, 4, 5) for connection failure, start, success, error and cancel. Nothing ties these numbers to what the scan job actually sends, so a reader cannot tell what each case means, and renumbering on the sender side would silently break the dialog flow. The handler should match the scan job's named message codes.

Right now the Handler inside ScanJobExecutionActivity dispatches on msg.what using literal cases 0, 1, 3, 4 and 5. Case 0 shows the connection-error alert and finishes the job. Case 1 shows the executing indicator. Case 3 casts msg.obj to List<String> and adds it to mScanResult. Case 4 casts it to Integer as an error code. Case 5 dismisses the indicator and finishes the activity. The comment above notes that code 2 and unknown codes are ignored. The meaning of each number exists only in the Japanese comments, and the link to the sender is implicit. I want each case to reference the constant on IScanJob instead: HANDLE_SCAN_NETWORK_ERROR, HANDLE_SCAN_START, HANDLE_SCAN_END_NORMAL, HANDLE_SCAN_END_ERROR and HANDLE_SCAN_CANCEL. This is the same cleanup being applied to GetWebViewImgThread's messages, which now use WebPageActivity constants.

Those IScanJob fields need a look. They must be compile-time int constants, or the switch won't compile. Their values must equal the current literals, or the branches shift meaning, and the List and Integer casts on msg.obj would then throw. Code 2 stays unhandled. The scan job implementations that post these messages probably should use the same constants, and that still needs checking. A test should send each named code to the handler and assert the matching behaviour, including that the success payload lands in mScanResult.